Rendering the charge map crashes when a ChargePoint comes back with no type. Building its marker icon throws a NullPointerException, and the map fails to show. A point with a missing type should instead render like any point of unknown type, using the marker layout's default look.

createMarkerIcon inflates view_marker, finds the image and note views, and switches on point.getType() to pick an icon and note for TYPE_1, TYPE_2 and the other cases. A Java switch on a String calls hashCode on the value, so a null type throws NullPointerException before any case runs. The method's doc comment already warns that the type must not be null, but nothing enforces that. The data behind these points can probably leave the field empty.

The simplest fix is to turn null into an empty string right at the switch. The empty string matches no case constant, so it falls through to the same "unknown type keeps layout defaults" path, which is the behavior I want. I could add an early return or a separate null branch instead, but that would duplicate the default handling. I'll also update the doc comment so it says a null type is treated as unknown. Only getType is null-guarded, and I'm not sure a missing reward is harmless for setText, so that still needs a look. A test should build a ChargePoint with a null type and check that createMarkerIcon returns an icon without throwing and leaves the default image and note.